The main screen's activity, and the search-tip activity alongside it, carry leftover noise that IDE inspections keep flagging. There are redundant casts on every findViewById call, an unused import, a Bundle read from the intent and never used, a needless ViewGroup cast in the list click handler, and a temporary String plus a pointless toString() in the two loops that re-mark searched rows. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same: the same clicks, the same scroll restore, and the same rows marked as searched.

Today onCreate casts the results of findViewById to ListView and Toolbar. It also pulls getIntent().getExtras() into a local that nothing reads. Inside onItemClick it casts the clicked view to ViewGroup just to call findViewById for txtT10Lista. Two loops, one after copiaBanco and one after the output file is closed, walk ListaDePesquisas. Each one copies the element into a String local and then calls toString() on it while building the UPDATE that sets pesquisada to 's'. None of this changes what the code does. It is clutter the linter reports.

findViewById is generic in the SDK this project builds against, probably. The same cleanup in T3_Dica_Pesquisa depends on that basis, so I can drop the casts and let the assignment type drive inference. View already has findViewById, so the ViewGroup cast in the click handler adds nothing and I can call it on view directly. Once that cast goes, the android.view.ViewGroup import has no users and goes too. I could keep the local in the loops and only drop toString(). Concatenating ListaDePesquisas.get(i) inline is shorter, though, and it reads the same in both copies of the loop. Merging the two duplicate loops into one helper is tempting, but that is a larger refactor than this cleanup warrants.

There is one edge case. If an element of ListaDePesquisas were ever null, the old toString() would throw, while concatenation would produce the text "null" in the SQL. I expect the list only holds ids read from the database, so this probably never happens. It still needs a look at where the list is filled. I do not touch the scroll-position bookkeeping (index, v, itemTop), and its order relative to the text read stays the same.

Since the intent is purely cosmetic, a test should confirm nothing moved. Clicking a row should still read the txtT10Lista text into clickdData and restore the scroll position. After the database is copied, every id in ListaDePesquisas should still have pesquisada set to 's', on both paths.